The view-model store owner type is referred to as `b0_2` across the planner screen, onboarding components, calendar screen and the local-owner helper. That name says nothing about what the object is. It should be called `ViewModelStoreOwner` everywhere, so the view-model lookup code reads clearly and the null-owner error message matches the type in the code.

In `PlannerScreenKt`, the branch that calls `composer.R(1890788296)` gets the owner from `r1.b_2.a(composer)` and keeps it in a local typed `b0_2`. It then checks that local for null before any UI is emitted. The onboarding and calendar composables follow the same pattern. `LocalLifecycleOwners.currentViewModelStoreOwner` returns `b0_2` and casts `composer.k(LocalLifecycleOwner)` to it. The only problem is naming. The onboarding exception text already says "ViewModelStoreOwner", but the type in the code is `b0_2`.

I am renaming the type itself rather than adding a wrapper or alias, so every declaration, import, cast and return type in the affected files has to change together. In this file the change is limited to the import and the `storeOwner` local. The null check and the `R` call stay untouched. Other files also reference `b0_2` and probably need the same update, so I will search the project for any remaining uses. A test should confirm that the project compiles and that composing without a store owner still throws `IllegalStateException` before anything is emitted.